The random-opponent query in RandomOpponentListener is built from Parse SDK calls with cryptic names like O(), a(...), b(...), f(...) and y(). Nobody can tell what the query filters on or how it sorts. It should use the SDK's readable names so it is maintainable and consistent with the rest of the app.

When the user asks for a random opponent, the listener shows the overlay and builds a ParseUser query. It keeps only users whose "lingua" matches the app language ("it" or else "en"). It excludes the current user's objectId, sorts by "updatedAt" descending, and caps the result at 100. It then hands off to RandomOpponentCallback. The calls are opaque: a(...) means both an equality filter and a limit depending on the argument types, and b(...) and f(...) give no hint of a not-equal filter or a descending sort. Elsewhere in the project the same kinds of calls are being moved to readable names such as getObjectId, getString, getInt and put, so I do the same here.

The logic must not change. I need the same language branch, the same exclusion, the same sort key and direction, and the same limit of 100. The main risk is mapping an overloaded a(...) or b(...) to the wrong method. A test should check that the query returns only same-language users, never the current user, and most recently updated first.